The view-binding classes look up child views through a helper with an unclear name. In some files it is imported as a bare class `b` and called as `b.a(id, rootView)`. In others it is called as `ViewBindings.a(id, rootView)`. This makes the binding code hard to read and inconsistent across the project. It should also line up with the public API of the view-binding library, which users call as `ViewBindings.findChildViewById(rootView, id)`. The wanted outcome is that every binding uses that named lookup, with the root view first and the id second. Inflation behaviour stays exactly as it is now.

Today `MockedCardOrderBinding` imports `androidx.viewbinding.b` and resolves each child through `b.a(R.id.x, rootView)`. It does this for seven views in order: the three contact and acceptance texts, `guidelineStart`, `payingWithCardText`, `virtualCardAvailabilityIcon` and `virtualCardAvailabilityText`. Before each lookup it sets `viewId`, so a null result names the first missing id. The root is cast only after all seven lookups. The name `b.a` says nothing about what the call does, and its argument order (id first, root second) is the reverse of the named library method.

The fix is a mechanical rename. I change the import to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments. I keep every cast, null check and `viewId` assignment. I also keep the nested structure and leave `guidelineStart` as a required lookup with no field. The point is readability, not behaviour, so I don't restructure the nesting into a labelled `missingId` block like the one some sibling files use. That would widen the change and risk altering which id the exception reports.

The same swap has to happen everywhere the odd helper appears. That covers files using the bare `b` import, such as `PromotionTileBinding`, and files already calling `ViewBindings.a`, such as `CardSettingsCashWithdrawBinding`, `ConsequenceItemBinding`, `ViewCheckboxElementBinding`, `DelegateSkeletonTileIconAmountRowBinding` and `JointAccountBannerLayoutBinding`. Some of those call sites store the id in a local first and pass the variable, and some pass `R.id` directly. Either way, the only edits are the argument order and the method name. I still need to check whether anything else in the project refers to `b.a` or `ViewBindings.a`, and whether the `b` class can go once nothing uses it. The argument swap is the one real risk. Both parameters have different types (View and int), so the compiler should reject a call left in the old order.

A test should inflate this layout successfully and get non-null text and icon fields. It should also confirm that a layout missing one of these ids fails with an exception naming the first missing id, in the same order as before. Checking that `guidelineStart` remains mandatory would guard the unusual required-but-unstored lookup.